The pricing click listener no longer fits the screens around it. On the sub-course level picker it reads radio buttons through names that no longer mean anything. It expects the bottom sheet wrapped in a reference holder, and it looks up the activity and subscription state through accessors that have since changed. It still carries a Learn-tab pricing path that opens a deprecated payment screen. It should work with the current level-picker layout and dialog, and each level should map to the right question type. The join-class request should send the plain user token. The dead Learn-tab path should go away.

Action 0 handles the "start" tap on the sub-course level picker. It casts `extra` to `TabPagerBinding` and pulls four radio buttons out of it through `radioFirst`, `radioSecond`, `radioThird` and `pagerView`, each cast to `RadioButton`. It expects `dialog` to be a `Ref.ObjectRef` and unwraps `element` to reach the `BottomSheetDialog`. It decides paid versus unpaid from `viewModel.isSubscribed`. The binding now exposes the level picker under descriptive names (`rbBeginner`, `rbIntermediate`, `rbAdvanced`, `rbCreateTest`), already typed as radio buttons, so the casts and the old names have to go.

I'll keep the local names `radioFirst`, `radioSecond`, `radioThird` and `pagerView`, because the branch logic reads cleanly with them. I'll point them at the right buttons and add a comment: first is Hard (`rbAdvanced`), second is Easy (`rbBeginner`), the pager is Medium (`rbIntermediate`), and the third is "create test". That keeps the question-type mapping intact. Beginner still fetches type 1, Intermediate type 2, and Advanced type 3. Getting the first and second buttons the wrong way round would silently swap Easy and Hard, so this mapping matters most.

The dialog is now passed as the `BottomSheetDialog` itself, so I cast it directly and call `dismiss()`. Kind 1 of `CourseClickListener3` gets the same treatment. I'll check every `SubCourseActivity` call site that builds these listeners: each must hand over the sheet, not a holder, or the cast will fail at click time. The paid/unpaid check switches to `isActiveSubscriptionOfCourseID`. The `== false` comparison stays, so a null value still takes the subscribed branch, as before. Activity access moves from `getMActivity()` to the `mActivity` property, probably because the activity now exposes a property. I need to confirm that compiles against `SubCourseActivity`.

Action 1 serves `LearnFragment`. It builds a bundle with catId, catName, courseId and a source tag, opens `SubscriptionPaymentActivity_Depricated`, and logs `Learn_PerMonthPricing_click`. That screen is on its way out, so I'm removing the branch along with its imports. Any remaining caller that constructs this listener with action 1 would then fall into the `else` branch and be cast to `HomeActivity`, which would crash. Before removing it I need to search for such callers and delete them. In the `HomeActivity` branch, the join-class params now add `getToken()` instead of `getTokenWithType()`. I should check what the join-class endpoint expects, but a plain token is what this task asks for. A null cache manager still adds a null token, which is unchanged behaviour.

On edge cases: the new binding fields are null in every variant except the level picker. Action 0 only works if the caller inflated that layout, probably through the new `inflate`. For unsubscribed users, choosing "create test" opens custom practice and leaves the sheet open. Choosing any other option goes to `PaymentBaseActivity` and dismisses the sheet. Choosing nothing shows "Please select an option". For subscribed users, every valid choice dismisses the sheet. Unused imports (`RadioButton`, `Ref`, `LearnFragment`, the deprecated payment activity) come out too.

A test should inflate the level picker, check each radio button in turn for a subscribed user, and assert that `fetchQuestionTypeCounts` receives 1, 2 and 3 for Beginner, Intermediate and Advanced. It should assert that "create test" calls `openCustomPractice`, and that the sheet is dismissed in each case. For an unsubscribed user it should assert that the payment activity starts and the sheet closes for a level choice, and that the toast appears when nothing is checked.